The EMF implementation classes for the XML model, ProcessInstrImpl among them, refer to their structural features by bare integers: 2, 3 and so on. These appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers mean nothing to a reader. They also break silently if a feature is ever added or reordered in a class or its supertype. The package already defines named feature-ID constants, and those are what anyone reading or maintaining these classes should see. Behaviour must not change. Only the way each feature is identified should become explicit and stay in sync with the package.

Today ProcessInstrImpl, a subclass of MiscTextImpl, identifies its two attributes by position. setTarget sends an ENotificationImpl with feature ID 2, and setInstruction sends one with 3. The four reflective methods switch on those same literals: eGet returns the getter, eSet casts to String and calls the setter, eUnset restores TARGET_EDEFAULT or INSTRUCTION_EDEFAULT, and eIsSet compares against those defaults. Anything unmatched falls through to super. The code is correct only as long as 2 and 3 stay the right indices after the features inherited from MiscTextImpl. Nothing in the code enforces that, and a reader cannot tell which feature is which without looking at the model.

The fix is to use the generated constants XmlPackage.PROCESS_INSTR__TARGET and XmlPackage.PROCESS_INSTR__INSTRUCTION. EMF already emits these, and they track the feature order automatically. I could add private local constants in each class instead, but that duplicates the ordering knowledge and can drift. Using the package constants keeps one source of truth. These are compile-time constants, so they remain legal as switch labels.

The same treatment goes across the sibling classes. TextImpl gets TEXT__TEXT_STRING. ElementImpl gets ELEMENT__TAG_NAME, ELEMENT__ATTRIBUTES and ELEMENT__CONTENT, including the inverse IDs ATTRIBUTE__PARENT and CONTENT_ELEMENT__PARENT in its containment lists. XMLDeclarationImpl gets XML_DECLARATION__PARENT and DOCUMENT__XML_DECL in its container logic, plus its other attribute IDs. Further classes are probably in the same state and need a look. Some comments in these classes, such as the one in ElementImpl that explains "3 is this feature", quote the old numbers. They should be checked so they don't contradict the named IDs.

The main risk is a constant whose value differs from the literal it replaces. That would mean the old code was wrong, or I picked the wrong name, and either way behaviour would change quietly. The existing comments in eUnset and eIsSet about "" versus null defaults remain accurate, because the default handling stays the same. A test should check that each constant equals the index of the corresponding EStructuralFeature in the package's EClass. It should also check round trips: eGet and eSet through eClass().getEStructuralFeature return the values set, eUnset returns eIsSet to false, and notifications carry the expected feature.